When the audio recording panel in the diary editor is closed, the elapsed-time counter from that recording keeps counting. On the next opening the panel shows a running timer even though nothing is recording. The timer should read 00:00 and stay there until a new recording actually starts. It matters because a moving counter tells the user the microphone is live.

In AudioRecordListener, the tick runnable on the main-looper handler increments dialog.elapsedSeconds, shows the value, and reposts itself every 1000 ms. Normally onRecordStop probably cancels it. Closing the panel instead discards the unfinished recording without an onRecordStop, so nothing removes the pending callback and it keeps ticking. I could add a removeCallbacks call to every close and discard path, but I'd have to find each of them and keep them in step. A simpler fix is to make the tick stop itself: if dialog.recordFile is null, no recording is held, so it returns without incrementing or reposting. That covers every way the recording can be dropped. It does rely on recordFile being cleared when the recording is discarded, which I still need to confirm.

In the DiaryEditTest recorder test I'll assert that subLabel reads "00:00" once the dialog is visible. Then I'll idle the main looper for three seconds and assert it still reads "00:00" before the record button is pressed. That pins down that no stale timer runs while the panel sits idle.